The shipped-data test loads the tables straight from the raw table loader and reads heroes, skills and the seal grid from there. The game does not load them that way at start, so the test can pass while the objects the game actually builds (the hero records with their skill pages, the seal data) are wrong or empty. The test should load data the way the game does at launch and check what the game reads. It should also report exactly which seal bonus row went missing, not just that a total is off.

Right now the `@BeforeClass` hook calls `EntityData.loadData()` when `EntityData.getAlienToId(0)` is null. The hero section then walks a fixed five heroes and reads skills through `EntityData.getSkillHurt(hero, skill)`. The seal section asks `EntityData` directly for each `LockWuling` node and each grid's `LockExtra` array. All of this checks the raw tables. None of it checks the objects the game builds from them during start-up, `GameData.initGameData`, which is where a hero gets its animation, stats and skill page. The class comment already says "loaded the way the game loads them at start", but the code does not do that.

I will make the hook guard on `GameData.getAlienData(0)` and call `GameData.initGameData()`. The other test classes that share the loaded state use the same guard, so whichever class runs first loads everything once. The guard assumes `getAlienData(0)` returns null until start-up has run. That is probably true, but it still needs a look, because a non-null default there would skip loading entirely.

For heroes, I will loop over `GameData.MAX_ALIEN` and fetch each `AlienData` through `GameData.ALIENS[hero]`, not through the loop index. The animation name still comes from `A.alienAnimationName(hero)` by index. Skills will come from `alien.getSkill(skill)` up to `GameData.SKILL_NUM`. This checks the skill page the hero actually holds, not a table lookup beside it. I will also assert that hp and attack are positive, because a hero built with zeros would load without error and be useless in play. For the seal page, node attributes and grid bonuses will come from `GameData.getLockData()`, so `getLockWuling` and `getLockExtra` are read from the game's own seal object. The grid and dot bounds stay `LockData.LENG_GRID` and `LockData.LENG_INDEX`. The direct `LockWuling` import then goes unused.

The earlier lock_extra check summed the grid arrays from `getLockExtraData()` and compared the total with the file's row count. When that fails it only says the totals differ, not which row was lost or which grid it should be in. It also depends on the whole map being exposed. Instead I will go through each row of `database/lock_extra.data` and require that its id (field 0) appears in `EntityData.getLockExtraArray(field(row, 1))`, failing with "seal bonus dropped" and the row text. The trade-off is that this no longer catches a grid holding extra entries that have no row in the file. I accept that here; the node section and the non-empty check per grid still cover the grids. The seal-node and skill-hurt duplicate checks stay as they are.

What the test should pin down: start-up loading fills every hero with its expected animation, positive hp and attack, and every skill slot with non-empty info and at least one hurt count. Every seal dot resolves to a known `AttriEnum`. Every grid has at least one bonus with a known attribute. Every bonus row in the file is reachable under its own grid.